CastingRulesTest and SpellsATest each carry identical per-test setup and teardown: letting corpses vanish and the hurt cooldown run out, then releasing the cast key and sneak afterwards. This copy should live in one shared place, so future spell-casting test classes get it without pasting it again and the copies cannot drift apart.

Right now CastingRulesTest extends IsekaiTestBase and defines two hooks. One is a @BeforeEach settle that runs "tick 20" and then clears game output. The other is an @AfterEach letGo that runs "release cast_magic" and "sneak off". SpellsATest has the very same two methods, comments included. Both classes cast spell after spell with the cast key in one shared game, so they both need this hygiene. The duplication is only copy-paste.

I'll put the hooks into an abstract SpellCastingTestBase that extends IsekaiTestBase. Both classes will extend it, and their own copies and the now-unused JUnit imports go away. I'm not putting the hooks into IsekaiTestBase itself, because other tests there probably don't cast with the key and shouldn't pay twenty ticks per test or get cast-key releases. JUnit runs inherited @BeforeEach and @AfterEach methods, so behaviour stays the same. The hooks keep package-private visibility, and the subclasses sit in the same package, so that is fine. No new test is needed. Both test classes should simply pass as they did before.